RefreshTimer is hard to read. Its constructor and tick callback take parameters with meaningless names like l and l2, and the rating-dialog setup creates listeners in throwaway locals far from where they are used. Rename the parameters to say what they hold, and tidy the listener wiring. The timer and the rating prompt must behave exactly as they do now.

RefreshTimer extends CountDownTimer. Its constructor takes a duration and a tick interval named l and l2 and passes them straight to super. onTick receives a remaining-time value named l and ignores it. I'll rename these to millisInFuture, countDownInterval and millisUntilFinished, matching CountDownTimer's own parameter meanings, so the argument order at the super call is obvious. In onFinish, the rating prompt builds a RatingPromptListener and a RateNowListener into locals, and only later assigns them to params.l and params.j. I'll construct each listener inline at its assignment, next to its button text ("Not now" with params.l, "Ok, Sure" with params.j).

I'm keeping this to names and local layout. The single-letter builder fields such as params.f, params.k and params.m are unclear, but they belong to another type, so renaming them here would spread the change. Moving the constructor calls changes creation order slightly, but both constructors only take the activity, so order probably doesn't matter. CloseDialogListener gets the same cleanup: its click parameter n becomes which. No test is needed beyond checking that it compiles and the rating dialog still shows both buttons with the same listeners.